When a query ORs together predicates that all turn out to be match-none, the executable filter comes back as null. Null means "no restriction", so the query matches everything instead of nothing. An OR of only match-none predicates should produce a match-none result.

In toExecutableFilter, match-all and match-none predicates are dropped before the executable filter is built. Two early rules cover the clear cases. A match-none under AND, or as the only predicate, yields FILTER_MATCH_NONE. A match-all under OR, or as the only predicate, yields null. Anything else falls through to the stripping step, and if nothing is left, null is returned. The comment there gives AND over all match-all predicates as its example of reaching that point. But OR over several match-none predicates also strips down to an empty list, and then null turns "nothing can match" into "everything matches".

The smallest fix is at that empty-list return. If the original predicates contain PREDICATE_MATCH_NONE, return FILTER_MATCH_NONE; otherwise keep returning null. This is sound because a match-none that survives to this point must be under OR, where any match-all would already have returned null. So the remaining predicates are all match-none, and the OR of them matches nothing. I'll update the comment and the Javadoc to match.

Tests should cover OR over two match-none predicates giving FILTER_MATCH_NONE, AND over match-all predicates still giving null, and a mixed case that still builds a normal Filter.